The input stream that expands CMPSC-compressed data does nothing useful at the moment. The two-argument constructor passes no underlying stream, the compressor and buffers are never set up, every read returns 0, and close neither releases the compressor nor closes the wrapped stream. Callers that compress with the zcmpsc algorithm therefore cannot read their data back. I want this stream to return exactly the original bytes from the compressed input, including when symbols cross byte and buffer-refill boundaries. It should report end of stream with -1 and clean up properly on close.

Right now ZCompressorInputStream is a shell. DEFAULT_BUF_SIZE is 0. The two-argument constructor calls super(null), so it drops the caller's stream. The three-argument constructor stores the stream but never assigns compressor, cbuf or ebuf. Both read methods return 0 and expandMoreData returns true. The inner Buffer never allocates its array, and used, available, get and readMoreFrom all return 0. A caller looping until -1 would spin forever, because the stream never ends and never produces data.

I'll start with Buffer, since everything else depends on it. The constructor allocates buf of the requested length. used is end, available is end minus start, and get copies at most what is available and advances start. readMoreFrom reads into the free tail and bumps end only on a positive count. trim slides the unread bytes to the front. I'm leaving startBitOffset alone in trim because it still refers to the byte now at buf[start]. That is what lets a CMPSC symbol that starts mid-byte survive a refill. I'll give DEFAULT_BUF_SIZE a real value of 8192, have the two-argument constructor delegate to the three-argument one, and have that constructor set compressor and allocate both buffers at buflen.

The core is expandMoreData. It first trims ebuf so the free space is at the end. Then it loops: call compressor.expand into ebuf at ebuf.end, from cbuf at cbuf.start with cbuf.startBitOffset and cbuf.available(). Then advance cbuf.start by the source bytes used, take the new bit offset from the extra bits used, and advance ebuf.end by the target bytes. The totals get updated along the way. If any bytes came out, it returns true. Otherwise it returns false if the underlying stream has hit EOF or ebuf is full. If not, it trims cbuf, reads more, and records readEOF when the read returns a negative count. I only go back to the underlying stream when an expand yields nothing, rather than refilling before every call. That keeps reads of the wrapped stream to the minimum and naturally handles a trailing partial symbol. RcException from expand gets wrapped in IOException, because read is declared to throw only that. I still need to confirm that ZCompressor.expand exists with this argument order and returns a Result.

Both read overloads return -1 when ebuf is empty and expandMoreData says nothing more can come. The single-byte read masks with 0xFF so bytes like 0xFF are not mistaken for end of stream. read(byte[]) just delegates to the three-argument form. close releases the compressor only when releaseZCompressorOnClose is set, since a factory may share one compressor across streams. It then calls super.close so the wrapped stream is closed too.

Other parts must line up. ZCompressor needs real construction, release, and Result unpacking, with source bytes in the high word and target bits in the low word, split into bytes and a 0–7 bit remainder. The factory must hand out this stream for the zcmpsc algorithm. Those appear to be filled in alongside. Whether the factory sets releaseZCompressorOnClose is probably worth a look.

A test should compress one bit stream in two pieces, with the second starting at the bit offset where the first ended. It should then expand through the stream and compare the result with the original bytes. The buffers should be small enough to force several refills with cbuf holding a partial byte, and the check should include high byte values such as 0xFF and 0x00 through read().